The video list fragment's binding class exposes the same toggle image under two field names, `toggleButton` and `toggleView`. The duplicate alias confuses readers about which view is meant. The binding should expose a single, clearly named field for the toggle image.

Right now `ToolFragmentVideoListBinding` declares two public final `ImageView` fields, `toggleButton` and `toggleView`. The constructor assigns the same `toggleButton` argument to both, so they always refer to one view. Nothing in the layout backs a separate `toggleView`. The alias is redundant, and someone reading the code could easily think there are two distinct widgets.

I'm keeping `toggleButton` because it matches the constructor parameter and the view's role. I'm dropping `toggleView` and its assignment. Keeping the alias and deprecating it is possible, but it would only prolong the ambiguity. The main risk is callers that still read `binding.toggleView`, probably in the fragment and maybe in adapters. I need to search for them and switch each one to `toggleButton`. Otherwise the build fails, which at least makes the problem visible. The `refreshLayout` and `viewPager` fields and the constructor signature stay as they are. The check I'd want is a compile plus a quick run of the fragment, confirming the toggle still responds through `toggleButton`.